Many call sites, DocumentConverter's convert among them, build protobuf messages by reaching into builder internals: they call createBuilder() on a default instance, then call copyOnWrite() and read the builder's instance field directly before writing fields. Those members are implementation details of the lite runtime, not part of its public surface, so this code is fragile and may stop compiling against other runtime versions. Builders should be obtained and used through supported access. Every converter and request builder should still produce exactly the same messages, with the same presence bits and field values.

Today convert() gets a builder from Document.DEFAULT_INSTANCE.createBuilder(). Before each write it calls createBuilder.copyOnWrite(), casts createBuilder.instance to Document and sets fields directly. It does this for version with bit 1, for each converted StreamState taken from documentMessage.flags, for counts with bit 2, and for flagSet with bit 4. The same pattern appears in several other classes. createBuilder(), copyOnWrite() and the instance field are probably protected or package-level members of the generated-message builder, so code in package unnamed depends on visibility it should not rely on.

I will get the builder through the public newBuilderForType() on the default instance. I will route the two internal operations through a small accessor class, BuilderAccess, which lives in com.google.protobuf so it can probably reach those members legitimately. That gives BuilderAccess.copyOnWrite(builder) and BuilderAccess.instance(builder). The code could instead be rewritten to use generated setters. But the field writes here, such as bits |= 1 and the getClass() null checks, depend on direct instance access, and rewriting every site would risk changing behaviour. Keeping the write order and only swapping the access points is mechanical and keeps the semantics. I still need to check whether newBuilderForType() returns a type assignable to MessageBuilder without a cast.

The call order must stay the same: copyOnWrite has to come before each fetch of the instance, or writes could land on a shared default. The null guards through getClass() must also stay. The final build() on the builder is untouched. Every file using this pattern needs the same edit and the import, including UtteranceCallback, ConversionUtils, PlaybackQueueManager2 and the request classes. A test should convert a DocumentMessage that has version set, several flags, and counts and flagSet present, then check that the bits and fields match. It should also check that the shared default instance is never mutated.